The test comments in AppSettingActivityTest open with labels like "job 20:" or "job 21", and the same labels appear in other test classes. They refer to a work-tracking scheme that means nothing to anyone reading the tests now, so they are clutter that can mislead. Each comment should describe only what its test checks, with no reference to these job numbers.

Four test methods in AppSettingActivityTest carry a trailing comment on the @Test line that begins with "job 20:": showsUserAndOpensItsScreens, changesAvatar, exits and closesAccount. The first one also mentions "(job 21)" in the middle of its list. These numbers point back to some earlier breakdown of the work. A reader has nothing in the code to resolve them against, so they add noise without explaining anything. The rest of each comment already says what the test covers, for example user info, authorize, the Alipay account, rename, and the protocol and privacy pages. I can drop the job prefix and keep that description. The "(69)" in the avatar comment is not a job label, so it stays.

This is a comment-only edit. Test behaviour, assertions and method names stay the same, so nothing new needs testing. The only check is that the test classes still compile and the suite runs as before. The same "job N:" prefixes sit on tests in HomeFragmentTest, SearchListTest and SmallScreensTest, and I'm cleaning those in the same pass so no stray labels remain. I'll run a quick search for "job " across the test sources to confirm nothing is missed.